Sharing a downloaded file hangs or misbehaves. In the scanner build, the share sheet and the loading dismissal run off the UI thread. In the other build, a failed download leaves the loading indicator up forever with no error shown. Both builds should update the UI on the UI thread and report download failures.

Inside the response callback there is already a comment about the UI thread, and the non-scanner branch respects it by posting a ShareFileRunnable through activity.runOnUiThread. The scanner branch doesn't. After OcrHelper.downloadFile it builds the file list and calls shareFile and hiddenLoading directly on the callback's thread. That thread is probably a background HTTP thread, so touching views there can crash or fail without a word. In the other branch, when CosSyncManager.downloadFile returns false, nothing happens at all, so the loading overlay stays up indefinitely.

I'll wrap the scanner-branch UI work in a Runnable posted via callback.activity.runOnUiThread. The download itself stays off the UI thread. I'll also add an else branch that, on the UI thread, hides the loading indicator and calls showNetError. I could reuse ShareFileRunnable for the scanner path, but its body needs a look first because it may assume the non-scanner flow, so an inline Runnable is simpler. The scanner path still ignores any failure from OcrHelper.downloadFile, and that deserves a separate look. A test should check that a failed non-scanner download hides the loading indicator and shows the net error, and that scanner sharing runs on the main thread.